The instruction actions, the printer-status query among them, still take the generic DeviceCommunicator in their constructors. The driver now talks to the terminal through a Landi-specific communicator, so these actions should accept that communicator type. Then every action is built against the same channel the driver really uses.

GetPrinterStatuAction imports DeviceCommunicator and takes it as its first constructor argument, then passes it to BaseInstructionAction through super(communicator, l). The sibling actions work the same way: AddDataToM1CardAction, PrintDataAction, SetPukParamAction, GetIndustryIdAction, GetPublicKeyCertAction, ContinueTradeAction, GetScriptInfoAction, and the DolBaseAction subclasses SetOnlineDolAction and SetResponseDolAction. The communication layer is moving to LandiCommunicator, so the old parameter type no longer matches what callers create. I swap the import and the constructor parameter type and leave the body alone. The status field and the super call stay as they are. I could keep the generic type and cast inside each action, but that spreads casts around and hides the dependency.

For this to compile, BaseInstructionAction's constructor, and probably DolBaseAction's, must accept a LandiCommunicator. That still needs a check. Every place that builds these actions, likely a driver or factory class, must pass the Landi instance. A test should build GetPrinterStatuAction with a LandiCommunicator and check that the status query still goes out and parses.